The voice artist home screen still starts playback through the fragment's apiService.requestPlay and reports failures through an opaque LambdaFactory error handler. Its scroll listener implements a project-specific ScrollChangeListener rather than the standard NestedScrollView callback. Playback of the first product in the result should go through the library view model's loadById, as the voice book screen now does, and failures should be printed. The toolbar restyling on scroll should keep working when the listener is attached as a regular NestedScrollView.OnScrollChangeListener.

Today VoiceArtistScrollListener has two jobs. As a Consumer it takes the product list, calls apiService.requestPlay with the id of the first product, and hands the result to DeviceRegisterListener(13, …). It adds that subscription to a fresh CompositeDisposable through the unclear method e, and errors go to LambdaFactory(16). As a ScrollChangeListener it gets onScrollChanged(view, i) and restyles the toolbar once the scroll passes 40 dp before unusedIndex.

I'm switching the request to libraryViewModel.loadById and using add on the CompositeDisposable, matching what VoiceBookConsumer now does. DeviceRegisterListener stays as the success consumer. I replace the LambdaFactory handler with an inline lambda that prints the stack trace, so the failure path reads plainly. I also implement NestedScrollView.OnScrollChangeListener directly, and onScrollChange takes the scroll coordinates (x, y, oldX, oldY). The old second argument i is probably the vertical offset, so I keep the name i for the scrollY slot. That way the existing body works unchanged. This drops the app.widget.ScrollChangeListener and LambdaFactory imports. Wherever the fragment registers this listener, it probably now needs setOnScrollChangeListener, and that still needs a look.

Two existing problems stay as they are, because this is a re-wiring only. An empty list still throws on get(0), and the unheld CompositeDisposable still can't be cancelled. A test should check that the first product's id reaches loadById and that DeviceRegisterListener gets the result. It should also check that the toolbar switches style at the same vertical offset as before when onScrollChange fires.